When a user accepts an app update and storage permission is granted, the download starts before its progress notification and wait dialog are set up. Early progress or completion may then be lost or touch objects that don't exist yet. Setup should come first.

In both `hasPermission()` callbacks, `downloadTheFile(strURL)` runs before `notificationInit()` and `showWaitDialog()`. The download probably reports progress back through the notification and the wait dialog. If its first callbacks arrive before those two calls finish, updates could go to fields that are still unset, or be dropped. A fast or cached download could even end before the dialog exists, leaving the dialog open after the work is done. I'm moving the download call to the end in both places, after notification and dialog setup, rather than adding null checks on the progress path. Setup-then-start fixes the cause, where guards would only hide it.

Both callbacks share this block, so both need the same order. I should still check `downloadTheFile` for any work that assumed the dialog was absent. A test should show that the notification and wait dialog exist before the first progress callback, on both update paths.